The IM and push callback interfaces now live in feature-specific packages, and their methods are renamed for the event they report. The IM status callback fires when a notification is clicked and carries the sender's account. The push callback's custom-message method is now a "message received" event. The application class still uses the old packages and method names, so it no longer builds. It needs to follow the new names, with its behaviour unchanged.

HMApplication imports StatusListener from the old IM callback package and PushEventListener from the old push event package. It sets an anonymous StatusListener on JMessageManager. Its onMessage(String) override runs when the user taps an IM notification: if an activity is showing, a logged-in user is taken to the message screen, and anyone else is just brought back to the app. The push listener's onCustomMessage(title, content, data) parses strData into a JsonResponse when it is not null. The new interfaces call these onNotificationClick(String account) and onMessageReceived(title, content, data). The old names no longer compile, and the new ones describe the events better.

I could keep the old interfaces as deprecated shims, but the library now has one home per feature, and leaving both around invites confusion. So I update the imports and rename the two overrides, and leave their bodies alone. The parameter name offineMsg now holds the sender's account, so I still need to check that the body uses it that way.

The new PushEventListener also declares onNotificationReceived and onNotificationOpened. I need to confirm the anonymous class implements both, probably with the same signatures as before. Any title, content or data may be null, so the existing null check on strData stays.

A receiver test should pin down that a custom push broadcast delivers its title, alert and extra data to onMessageReceived.